SpinnerDrawable currently extends a local PaintDrawableBase class instead of the shared paint drawable from com.scwang.smart.drawable. I want the spinner built on that shared base, so it stays consistent with the other drawables and we stop carrying a separate local base. The spinner should look and animate exactly as it does today.

SpinnerDrawable extends PaintDrawableBase and draws its twelve spokes with the inherited field named paint. For each spoke it sets an alpha of (i + 5) * 17, rotates the canvas by num around the centre, and draws spokePath. The animator turns the whole set in whole-spoke steps. The goal is to base it on com.scwang.smart.drawable.PaintDrawable instead. That class exposes its paint as mPaint rather than paint, so the draw loop has to use the new field name. I will add the import and update the setAlpha and drawPath calls. The rotation, save/restore and animator logic do not depend on the base class and stay as they are.

I still need to check a few things in PaintDrawable. Whatever this class relied on from PaintDrawableBase (getOpacity, setAlpha, setColorFilter, paint setup such as antialiasing and colour) may not behave the same there, and that should be confirmed. I also need to find out whether anything else still uses PaintDrawableBase. A test should confirm that one draw pass sets twelve alphas from 85 up to 272, which is past the 255 a paint alpha can hold for the last spoke, and that drawing and animation look the same as before.